The article slide pager adapter extends a class named `w`, whose meaning is unclear, and refers to its resume-only-current behavior constant through that name. Anyone reading or maintaining the pager code cannot tell which adapter it is built on. The adapter should use the real, readable AndroidX fragment pager adapter type so its behavior is obvious.

Right now ArticleSlidePagerAdapter imports `androidx.fragment.app.w`, extends it, and passes `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. The class comment says each page is a new ArticleDetailFragment, and the constructor comment says only the visible fragment is resumed while its neighbours stay started. That matches FragmentStatePagerAdapter, so I'm switching to that type and its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. I'm choosing the state adapter over FragmentPagerAdapter because the activity can set the offscreen limit to the full list size and keeps loading more articles, and a state adapter that drops fragments fits a long list better. I'll still check the rest of the class against that adapter's API before relying on it.

Callers need matching edits. ArticleSlideActivity calls `sliderAdapter.l()`, which should become `notifyDataSetChanged()`. It also registers a `ViewPager.j_2` listener through `c(...)`, which should use `addOnPageChangeListener` with `onPageSelected`. The remaining overrides in this file probably carry unclear names too and need a look. A test should confirm that swiping resumes only the current page and that adding articles refreshes the pager.